Toasts and alerts across the scenes pass bare integers such as 1, 2 and 3 to say what kind of message they are. This file's authorization-linking flow is one of those places. A reader can't tell that 3 means error or 1 means info/OK without looking up the controller, and a wrong digit would slip through review. The message type should read clearly at each call site, consistently across scenes, with no change in what users see.

Right now this scene calls tuiController.showToast and showAlert with literal message types. It passes 3 for validation failures, link errors and resend-code errors. It passes 1 for the "resend code OK" toast and the "auth linked OK" alert, whose Runnable handles the navigation back. Other scenes do the same, and one home-scene alert uses 2 for a user-not-validated warning. The numbers carry meaning, but nothing at the call site says what that meaning is. I'll refer to named constants on TakseeUIController instead: MSGTYPE_ERROR for 3, MSGTYPE_INFO_OK for 1, MSGTYPE_WARNING for 2. An enum would be stricter, but it would mean changing the showToast/showAlert signatures and every caller. Keeping int constants leaves the API alone and is a pure readability change.

The key requirement is that each constant equals the literal it replaces. Otherwise toast colours or alert styling would quietly change. I'll check their values in TakseeUIController and confirm the class is imported here. Another scene needs a new import for it, and this file probably does too unless it already has one. I'll also look for any remaining literal 1/2/3 arguments in scenes I haven't touched. Runtime behaviour should not change. That includes the alert callback and the progress-dialog dismissal before the link and resend messages. A useful test checks the constant values against the old literals, or verifies that the error path of the code validation still shows an error-type toast.